When I send a message, the conversation gives no sign of what happened to it afterwards. I can't tell whether it is still being sent, has failed, or has been delivered. I'd like my own messages to show that state, so that failed sends are noticed instead of silently lost.

The Message model holds the message's row in the provider, its type, its parts and boxId, but nothing about a delivery report. Sending is also changing. The repository keeps a message in the outbox until the radio answers, then moves its box to sent or failed through markSent, and markDelivered records the report as Telephony's STATUS_* value. For that, Message needs a deliveryStatus field. I default it to Telephony.Sms.STATUS_NONE instead of 0, so an unreported message never looks complete. I also say in the class comment what boxId and deliveryStatus mean.

Sync has to fill deliveryStatus from the Sms STATUS column. Otherwise a resync would reset reports that were already received. The MessagesAdapter then shows a status line under the user's bubbles: sending if the box is outbox, failed if the box is failed, delivered if the status is STATUS_COMPLETE. The box checks come first. MMS rows probably have no such status column, so the default matters there. Adding the field probably needs a Realm schema migration; I still need to check how the project handles schema versions. A test should pin down the default and the order of precedence in the adapter.